Three playlist problems need fixing. When loading a playlist fails without throwing an exception, the manager never reports an error status. Cancelling an expansion still runs the rest of the handler. After a successful expansion, AudioService is handed the unexpanded source playlist rather than the expanded one. Listeners and playback should see the correct state and data in each case.

In the load path, the status becomes FRESH only when the loader produces a playlist. If the loader reports failure without throwing, nothing sets a status, so observers probably keep seeing a stale or "loading" state. The loader already offers hasFailed(). I'll add an else branch that checks it and sets ERROR_LOADING, next to the existing NOT_FOUND handling for exceptions. In the expand path, the cancellation branch nulls playlist, sets CANCELLED_EXPANDING and broadcasts the error, but then keeps going to the later code. Returning right there is clearer than relying on the later playlist != null check, and it stops any further work after a cancel.

The real bug is the AudioService.onPlaylistExpanded(source) call. The surrounding comment says the call happens before currentPlaylist is replaced with the expanded one, but AudioService should get the expanded playlist itself. I'll pass playlist and fix the comment to match. It still needs a check that AudioService's handler expects expanded content and does not rely on getting the source. Tests should cover three things. A loader that fails without throwing should yield ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and no EXPANDED status. A successful expansion should deliver the expanded playlist to AudioService.